The callback handler that serves as the toolbar, action-menu and options-menu callback, the Play services task listener and the RecyclerView child helper cannot be handed to the real AndroidX and Play services APIs. It implements local look-alike interfaces with renamed methods such as onMenuPrepared, onPanelChanged, onComplete and onDone. It also reaches toolbar internals through unclear names like O_2 and RecyclerView.N. I want it to implement MenuPresenter.Callback, MenuBuilder.Callback, OnSuccessListener, OnFailureListener and OnCanceledListener directly, with the same behaviour for every type. Then menus, toolbars and task completion can be wired without adapters.

Today CallbackHandler is one class whose integer type decides which branch of each shared method runs and what target must be. For menus it implements MenuPresenterCallback and MenuCallback from a local popup package, typed against an OptionsMenu. For Play services tasks it implements SuccessListener, FailureListener and CancelListener from a local tasks package. Those interfaces only mirror the library ones, with different method names. So the object can't be passed to a Toolbar, an ActionMenuView, a MenuBuilder or a Task listener without something translating in between. The callers that should receive it expect MenuPresenter.Callback, MenuBuilder.Callback and the gms listener types.

My fix is to switch the implemented interfaces to the library ones and rename the overrides to match. onPanelChanged becomes onCloseMenu, onMenuOpened becomes onOpenSubMenu, onMenuPrepared becomes onMenuModeChange, and the menu parameter becomes MenuBuilder. onComplete becomes onSuccess and onDone becomes onCanceled. Both still just count down the CountDownLatch target. I could keep the local interfaces and add thin adapters, but that would double the indirection in a class that already dispatches on type. It would also leave two parallel type hierarchies that drift apart.

The toolbar branches read fields whose names are unclear: R and M on the action menu view, a0, c0, i0 and b.K on the toolbar. The public Toolbar and ActionMenuView classes don't expose these. So I cast the target to small internal views of those widgets that declare exactly those fields, with library types: ActionMenuView.OnMenuItemClickListener, Toolbar.OnMenuItemClickListener and MenuBuilder.Callback. The observer loop in the default branch of onMenuModeChange currently casts each element to O_2 and calls a.s(menu). Typing the list as MenuProvider lets me call onPrepareMenu(menu) directly. I also replace the remaining unclear calls with named API: toolbar.p() becomes isOverflowMenuShowing(), and RecyclerView.N(child) becomes the instance call onChildDetachedFromWindow. I still need to confirm that the latter does what the old helper did before clearAnimation and removeViewAt.

A few other spots change with this. getStartOffset and getEndOffset cast layout params to RecyclerView.LayoutParams rather than ItemLayoutParams, which still fits the ViewGroup.MarginLayoutParams declaration. The cart transaction loop now goes through AppDatabase_Impl via the DAO's __db field. The challenge fallback calls onBackPressed on the activity as a ComponentActivity. The time-picker dialog base gains the lower and upper date bound fields that the timepicker comment ties to onTimeSet. I still need to check that onTimeSet reads them consistently, and that every place registering this handler now passes it where the library type is expected.

For edge cases, casts still fail with ClassCastException if a target of another class slips in, and the field-access views move that failure point. In the menu item branch for type 16, a0 gets the item first. Only when it declines does c0 decide, and a missing c0 means not handled. Type 2 and the default branch keep returning false. In onMenuModeChange for type 2, a showing overflow still reports onPanelClosed with feature id 108. The default branch notifies providers only while no overflow shows, but always chains to i0.

Tests should pin these down. onMenuItemSelected returns true for type 16 when a0 consumes the item, and false when a0 declines and c0 is null. onMenuModeChange type 2 calls onPanelClosed(108, menu) while the overflow is showing. The default branch skips providers while the overflow shows and still forwards to i0. onSuccess and onCanceled each count the latch down once. getStartOffset reports 32 for a decorated left of 40 with a left margin of 8.